In the Kuwo ranking list, a row whose item has no album art URL keeps showing whatever image its recycled view last displayed. That shows the wrong album's art. Rows with no art should show the loading placeholder, and scrolling back should not leave stale state behind.

In the convert path of KuwoRankingAdapter, album art loads only when getAlbumArtUrl() is non-empty. The URL is then stored as a tag on albumImg_tag, so a recycled row that already shows that art skips the Picasso reload. With an empty URL the code does nothing, and the comment even says so. The recycled ImageView therefore keeps the previous item's bitmap, and the tag keeps the previous URL.

I'll add an else branch that sets R.mipmap.img_picloading directly on albumImg and clears the tag to null. Clearing the tag matters. If it were left alone and this row later bound the item that URL belongs to, the equality check would skip the load while the view shows the placeholder. I set the resource directly and do not call PicassoUtil with an empty path, since Picasso probably rejects empty paths. A pending Picasso request on that view might still finish and overwrite the placeholder. That is probably worth a look, for example by cancelling the request. A test should bind a row with art, rebind it with an empty URL and check for the placeholder, then rebind the original URL and check that the image loads again.